The batch replay of a specification (running the program with "spec elem") only gets tested on a project with no saved proofs. So its report always says zero proofs were replayed. I want coverage of a real saved proof being replayed and listed by name, with no incomplete proofs, so the batch mode is actually exercised.

Right now batchReplayOfSpecReportsItsProofs builds the project and runs run_main with the arguments "spec" and "elem". It then checks for "Replayed 0 proof(s) of specification elem" and that no "== Project" window appears. That passes even if replay is broken, because nothing gets replayed. To fix that I first need a saved proof on disk. I can produce it with an interactive run_main session that works in elem, adds its lemmas, begins pd, applies lemma 2 (cd), applies lemma 1 (pc), substitutes the equation, then does save-close and exit. Driving it through the interactive commands keeps the test honest, rather than hand-writing a proof file whose format could drift.

That first session should be checked for exit code 0, for "The proof of pd has no open goals.", and for specs/elem/proofs/pd-proof existing. Then the batch run should report exactly "Replayed 1 proof(s) of specification elem: pd" followed by an empty "Incomplete: " line. This pins the count, the name list and that pd replays closed. The lemma numbering 2 and 1 depends on the order of add-lemmas, so if that order changes the test will fail loudly. The rest of the batch code probably already prints this format, which still needs a look.